The topic observers reach the fragment's presenter through the untyped base-fragment field and cast it to PageListPresenter each time. A wrong presenter type only shows up as a runtime ClassCastException. The presenter access should be typed so the compiler checks it, without changing behaviour.

Today PassNotObserver copies its fragment into a BaseMvpFragment local. It then casts that local's presenter to PageListPresenter before calling showLoading and sending the delete request. TopicPassEditObserver does the same cast on its fragment's presenter. The fragment itself already knows which presenter it holds. Going through the generic base type throws that knowledge away, and it also makes PassNotObserver import BaseMvpFragment for no other reason. I want this.fragment.presenter to come back typed as PageListPresenter. Then both observers can read it directly, and the import and the temporary local can go.

That depends on the fragments exposing a PageListPresenter-typed presenter. This is probably through the base class's generic parameter, and that part still needs a look and possibly a change in the fragment classes. The alternative is to keep the casts and add instanceof guards, but that keeps the check at runtime, which is the thing I want to remove. The String cast on the emitted value stays as it is. A test should confirm that an emitted topic id still triggers showLoading followed by the delete or detail request on the same presenter.